The parking screens read and write their cached JSON files at a path hard-coded as "/data/data/" plus the package name. That path isn't guaranteed on every device or user profile. The files should go into the app's actual data directory as Android reports it, so that caching works everywhere.

In ParkingActivity, mReadJsonData opens a File built from "/data/data/" + getApplicationContext().getPackageName() + "/" + File_path. mCreateAndSaveFile builds its FileWriter from the same prefix. That prefix is an assumption about where Android puts app data. On secondary users or work profiles, and probably on some vendor builds, the real directory differs, so the read or write can fail. getApplicationInfo().dataDir returns the directory the system actually assigned, so I'll build both paths from it and keep the "/" + name suffix unchanged.

ParkingPlanActivity builds the same hard-coded prefix in its own mReadJsonData, so it needs the same fix. Otherwise one screen writes to one location and the other reads from another. I'll also drop its comment about building the path from the package name. A test should save a JSON object through mCreateAndSaveFile, then read it back through both activities' readers under dataDir and get the same content.